The PGS subtitle parsing in this holder class is hard to follow and risky to change. The byte buffer it reads from exposes only one-letter methods and fields, so calls like `v()`, `z()`, `x()`, `j()`, `g()` and `i()` give no hint of what they read, skip or reset. Reviewers have to look up the buffer class for every call just to check a segment length or a palette read. The buffer type and its members should have names that say what they do, so the parser reads clearly, and subtitle output must stay exactly the same.

Right now `f` casts `primary` to `MediaByteBuffer`, points it at the caller's bytes with `g(length + offset, data)`, and moves to `offset` with `i`. If `n()` is above zero and the byte at `a[b]` is 120, it inflates into `secondary`. It grows that buffer with `d` to twice the remaining input, calls `h` with the output length once the inflater finishes, and then re-points the input with `g(c, a)`. After that it loops over segments while `n() >= 3`, reading the type with `v()` and the length with `z()`. Palette entries are five `v()` reads each, object fragments use `x()` for the 24-bit length and `e(...)` to copy bytes, and the RLE bitmap decode is a series of `v()` calls on `state.a`. The logic is fine. The names are the problem: `a`, `b` and `c` are the backing array, read position and limit, and one name, `f(int)`, resets the capacity while a two-argument `g` resets to new data.

What I want is a descriptive byte-array reader type, `ParsableByteArray`, with fields `data`, `position` and `limit`, and methods `reset`, `setPosition`, `setLimit`, `bytesLeft`, `ensureCapacity`, `skipBytes`, `readBytes`, `readUnsignedByte`, `readUnsignedShort` and `readUnsignedInt24`. I'll rename the existing type rather than wrap it. A wrapper would leave two names for one buffer and double the indirection on every byte of RLE data. Adding comments next to each call also crossed my mind, but that doesn't fix other call sites, and the comments would drift from the code.

The mapping has to be exact. Each renamed call must keep its semantics. `z()` has to stay an unsigned big-endian 16-bit read, and `x()` an unsigned 24-bit read. Both overloads of `reset` must keep their current behaviour. The one-int form sizes the bitmap buffer to `objectDataLength` and sets its limit, which the completeness check depends on: position equal to a nonzero limit. The two-argument form sets both data and limit. If `reset(int)` stopped setting the limit, `dataLimit` would be wrong, and every object would either be dropped or copied past the end. The inflate loop relies on `ensureCapacity` keeping the bytes already written when it doubles the array. The current `d` probably copies, but I need to confirm that before renaming.

Edge cases I want to keep intact: a segment whose length runs past `limit` moves the position to the limit and yields no cue. A palette segment whose length isn't `% 5 == 2` is ignored. A first object fragment with a declared length under 4 is dropped. RLE runs are clipped at `pixelCount`. None of these depend on names, but a wrong mapping of `b` versus `c` would quietly break them.

Other code has to change as well. The buffer class itself gets the new names, and `MediaParserState` probably declares its field `a` as the old type, since `state.a` is now assigned to the new one. The `case 8` constructor branch here creates the new type. Every other user of the old buffer across the project needs a look, and an import swap here alone won't compile if the class is renamed in place.

For tests, I'd pin behaviour rather than names. First, feed a small uncompressed stream with a palette segment, a single-fragment object, a presentation segment and an end segment, and assert the decoded pixel colours and cue placement. Second, feed the same stream zlib-compressed, so it starts with 0x78 and exercises both the growth and the doubling paths. Third, feed a segment with an overlong length and check that no cue is produced. Then I'd add a case where an object is split across two fragments, to check that appending at `position` stops at `limit`.